The music lucky block's break procedure is hard to read. It has twenty-two nearly identical drop blocks, and each one wraps `world` in more casts and parentheses than it needs, both when building the item entity and when adding it to the world. That noise makes the real differences between entries (the item each one drops) harder to spot, and it makes future edits riskier. I'd like the drop code tidied so each entry reads cleanly. Nothing about gameplay should change: the same items, the same chances, server side only, and the same pickup delay.

Right now the procedure rolls `Math.random() < 0.1` separately for each of twenty-two entries. Ten of those entries are mod items such as `Lied1Item.block` and `TrololoItem.block`, and twelve are vanilla `Items` fields. An entry passes only if `world instanceof World` and `field_72995_K` is false on the cast world. When it passes, it builds an `ItemEntity` holding one item at x, y, z, calls `func_174867_a(10)` on it, and hands it to `func_217376_c`. Building the entity and spawning it each cast `world` to `World` again. The constructor argument also gets an extra pair of parentheses around the cast, so every entry looks like `new ItemEntity(((World) world), ...)`.

Nothing is broken in how this behaves. The problem is readability. With the casts repeated three times per entry across twenty-two entries, the eye has to work to find the one thing that changes from block to block, which is the item. I want to remove the noise that adds no meaning, so each entry reads the same way and only the item stands out.

There are two easy cleanups. The parentheses inside the constructor call are redundant, so `(World) world` alone means the same thing there. The cast in that argument has to stay, because the `ItemEntity` constructor needs a `World`. The spawn call is where I can save more. The declared type of `world` in this method is probably `IWorld` or something close to it. If `func_217376_c` is declared on that interface, I can call `world.func_217376_c(entityToSpawn)` directly with no cast. I still need to check the parameter's declared type and confirm the method exists on it. If it doesn't, the call won't compile and the cast has to stay. The `field_72995_K` check is a field access, so it keeps its cast in the condition, and I'm leaving the condition as it is.

The code suggests a bigger refactor: collapse the twenty-two blocks into a loop over an array of items, or cast `world` to a local once at the top. Both would cut the file much further. I'm choosing not to do either here. A loop changes how the entries are laid out, and that is the kind of restructuring that can quietly alter ordering or the comments tied to specific entries. The comments are the note about the 0.9^22 chance of no drop, the "keep them matching" remark about the value 10, and the note separating mod items from vanilla ones. Keeping the blocks one to one keeps the change easy to review and keeps those comments accurate.

For edge cases, the guard still evaluates `world instanceof World` before anything else touches the cast, so a non-`World` argument skips the entry exactly as before. Client-side calls are still filtered out by the `field_72995_K` check. Calling `func_217376_c` through the declared type should reach the same object, so where drops appear and how many appear doesn't change. The twenty-two independent rolls, the pickup delay of 10, and the stack size of 1 all stay the same. No other file needs to change.

A test should pin down what the player sees. Breaking the block on the server should spawn between zero and twenty-two item entities at the block position. Each one should hold exactly one of the listed items and carry a pickup delay of 10. Breaking it on the client, or passing a world that is not a `World`, should spawn nothing. A compile check against the real type of `world` is the most important guard, since that is the only place this cleanup could actually go wrong.